When work is handed to the task dispatcher from the same thread that runs the looper it posts to, the caller posts a task and then waits for a result that can never arrive, so the app hangs. The only helper we have, the main-thread check, compares loopers and gives the wrong answer when no main looper exists, for example under unit tests. We need a reliable answer to "would posting and waiting block forever here?" so the dispatcher can run such work inline. As part of this, the environment class should also adopt the renamed logging and event-recording APIs.

Right now the environment class's only thread check is `isOnMainThread`, which returns `Looper.getMainLooper() == Looper.myLooper()`. That is fine on a device. When `getMainLooper()` returns null, as it can in a test harness, the comparison turns into `null == Looper.myLooper()`. It then reports true on any plain thread without a looper and false on the one thread that actually has a looper. Anything that decides "post and wait, or run now" from this check gets the wrong answer in exactly the environment where we test that decision. In the bad case, the dispatcher posts a task and blocks on it from the thread that should run it.

I don't want to change the meaning of `isOnMainThread`. Other callers probably rely on it as it stands, and "am I on the main thread" is a different question from "would the dispatcher deadlock me". So I'm adding a separate static helper aimed at the dispatcher's case. The comment on it will say it is true on the thread of the looper `TaskDispatcher` posts to. When a main looper exists, it compares `main.getThread()` with `Thread.currentThread()`. Comparing threads says what I mean, since the deadlock is about the thread that owns the looper. When there is no main looper, it falls back to `Looper.myLooper() != null`. In that setup, the thread that has prepared a looper is the one a posted task would land on, so the current thread having a looper is the closest signal that waiting would block. That fallback is a judgment call. It assumes the dispatcher's target is the only looper-bearing thread in such environments. I should check how the dispatcher picks its handler there, and adjust the fallback if it can point at some other looper.

The edge cases a test has to pin down are these. With a real main looper, the helper is true on the main thread and false on a background worker. With no main looper, it is true on a thread that has called `Looper.prepare()` and false on a bare thread. That last case is where `isOnMainThread` goes wrong, so a test asserting the two helpers disagree there would document why both exist. A test should also show that the dispatcher, when called from the target thread, runs the task directly and returns, rather than timing out.

Alongside this, the class has to follow project-wide renames. The logging facade moves from `Log` to `Logger`, with the same level methods except that `severe` becomes `critical`. The analytics dispatcher's `dispatch` becomes `recordEvent`; I'll use it for the debug-certificate event that the signature check records. These are mechanical, but every call site in this file must move together or it won't compile. Message arguments and exception pass-through stay exactly as they are.

I'm also dropping `private` from the `STRINGS` table so it is package-visible. Other classes in the same package, or tests living there, probably need the same entries without duplicating the decode step. The table's contents and how it is built stay the same.

Other parts of the codebase change in step: the same logger rename, `recordEvent` on other dispatchers, and the dispatcher itself has to start calling the new helper. I'll verify the dispatcher's inline branch uses this helper rather than `isOnMainThread`, since the fix lives there.